The upload job screen's presenter no longer builds against the current card presenter contract. The base presenter and card contract now live in different packages, and the handler still overrides the contract's old member names. That leaves the contract's real methods unimplemented. It also calls an oddly named helper to get an empty list for a missing slug. I want the presenter to compile and implement the contract under its current names, with the same behaviour as today. That covers item toggling, building the nested label tree and the nested-labels check. The upload flow depends on this screen.

The presenter builds an anonymous card handler. That handler holds the selected items, the nested item list and a parent item. Tapping an item that is already selected always deselects it, whatever the selection mode. The tree builder splits each action's slug on "|", starts every action again from the root node and from the same "Root" `NestedLabelTreeNode`, and walks the parts level by level. A null slug yields an empty list of parts through a call, `h.l.i_2.e()`, whose meaning is unclear. The nested-label check returns false when there is no current job or when its `getUseNestedLabels()` is null, and the flag's value otherwise.

The cause is that the card presenter contract changed around this file. Its abstract members are now `selectItem`, `getDataClasses`, `getTreeNodes`, `setTreeNodes`, `createTreeData`, `hasSelectedNode` and `getRootNode`. The old names (`onItemSelected`, `getSelectedItems`, `getNestedItems`/`setNestedItems`, `buildTree`, `isTimedJob`, `getParentItem`) survive only as default methods that forward to the new ones. Because of those defaults, the handler's overrides of `getSelectedItems`, `buildTree` or `getParentItem` might still compile as overrides of the defaults. But `getDataClasses`, `createTreeData` and the other abstract members would stay unimplemented, so the anonymous class fails to build. The imports also still point at `domain.BasePresenter` and `ui.contract.CardPresenter`; the badge quiz presenter already moved to `base` and `mvp.view`.

One option follows the badge quiz presenter: keep the old method bodies and add thin overrides under the new names that forward to them. I would rather rename the overrides here. In this class the old names add nothing, and the forwarding defaults already cover any caller that still uses them. Renaming keeps one body per member and avoids a pair that calls itself in a loop if someone drops a body later. Inside `selectItem`, the call to `UploadJobPresenter.this.getSelectedItems()` reaches the outer presenter's method, so that call stays as it is. The tree builder's call to the parent item becomes `getRootNode()`. For the null slug I use the standard Kotlin `CollectionsKt.emptyList()`, which keeps the empty-parts behaviour readable.

Edge cases keep their current handling. A null slug still adds no nodes. A slug without "|" gives a single level-0 node. Each action still resets to the root, so one action's path is never hung under the previous action's leaf. The nested-label check keeps its two false paths. Callers elsewhere that still use the old names on this handler probably go through the contract's defaults, but that needs a look, as do the `UploadJobContract` and `UploadJobView` imports, which I am leaving in place.

A test should pin down several things. Selecting an already selected item removes it. "a|b|c" produces nodes a, b and c at levels 0, 1 and 2. Two actions sharing a prefix both hang from the root. A null slug adds nothing. `hasSelectedNode` is false with no job and false with a null flag. Calls through the old default names should reach the same data as the new names.